The countdown dialog's close listener calls click hooks and a string helper through unclear, single-letter names (gv.b_2.a_2.a.z/y, xv.e_2.f). Nobody can tell what they do. The listener should use the same readable click-tracking and null-to-empty handling as the other dialog listeners, and report the same events.

Today CountDownCloseListener.onClick wraps its body in two calls, gv.b_2.a_2.a.z(v) and gv.b_2.a_2.a.y(v). Inside, it dismisses pointsTipsCountDownDialogWindow and reports a "clck" event. That event passes contentRef.element through xv.e_2.f for both message_text_content and pop_content. The z/y pair is probably a before/after click hook, and the helper probably turns a nullable String into a non-null one. Neither name says so. The sibling listeners are moving to ClickTracker.Holder.INSTANCE.beforeClick/afterClick and Kotlin's orEmpty(), so I am doing the same here to keep all of them consistent.

I keep the order as it is: the before hook, then dismiss, then report, then the after hook. Only the hook target and the null handling change. I use orEmpty() rather than a custom helper so null content becomes "" in both fields. A test should check that a null contentRef reports empty strings, that a set value passes through unchanged, and that beforeClick and afterClick each run once around the event.